The durablife device screens map domain objects to UI models whose field names no longer match the domain. For example, a device's reference is exposed as `externalId`, and its sale line item id as `supportCaseId`. Anyone reading a mapper has to translate names in their head, and mismatches like that invite bugs.

The UI models should use the same vocabulary as the domain, so every mapping reads one-to-one. Fetching a device's detail should also work when there is no support case id, and fetching the device list should work without a years filter.

Today `DeviceDetail.toUi()` builds a `DeviceDetailUi` under names that drift from the source. `device.reference` lands in `externalId` and `saleLineItemId` lands in `supportCaseId`, which is misleading because the value is not a support case id at all. `supportCase.folderId` becomes `supportCaseFolderId`, `buyingDate` becomes `orderDate`, and `finalValidity` becomes `warrantyExpirationDate`. Inside the content, `imgUrl`, `brand` and `name` turn into `imageUrl`, `title` and `subtitle`. `ActionItem` exposes `label` and `subtext` as `title` and `text`. `Action.type` is just `type`. The sibling `Device.toUi()` already uses `brand`, `name` and `ref` but calls the content `item`. So even the two device mappers disagree with each other.

I want the UI fields to carry the domain names, and the domain models to settle on one set too: `saleId`, `imgUrl`, `reference`, `buyingDate`, the validity trio, `folderId` and `state`. The alternative would be to keep the UI names and rename the domain to match them. The domain names are the ones the device data actually carries, though, so aligning on them is less churn and reads closer to the source. The device detail's `history` list becomes `supportCases`, since its items are probably support cases mapped through `SupportCase.toUi()`. That frees `history` for the step timeline in `SupportCaseDetailUi`, which replaces `carrierTimeline`. The timeline item's `description` becomes `subtitle`.

The behaviour must not move. All null fallbacks to "" or null stay as they are, the header is still built only when a support case exists, and the title and ref stay composable lambdas. The displayed ref still trims leading zeros while the `reference` field keeps the raw value. I update the KDoc, which still says `externalId`. Alongside the renames, `supportCaseId` becomes nullable in `FetchDeviceDetailUseCase` and `DurablifeRepo.fetchDeviceDetail`, and `years` becomes nullable in `fetchDevices`. The repository implementation, the call sites, the UI data classes, the composables reading these fields and the mocks all need updating. The call sites probably pass "" today, and I still need to check that.

A mapper test built on `mockDurablifeDevice` should pin the following:
- `reference` is the raw value, while the rendered ref trims leading zeros.
- `buyingDate` is formatted dd/MM/yyyy. The mock's `buyingDate` comes from `OffsetDateTime.now()`, so the expected string has to be derived from the same instance rather than hard-coded.
- `warrantyDate` comes from `finalValidity`.
- `folderId` and `saleLineItemId` pass through unchanged.
- A device without a support case yields a null header.